The login tests fill the mobile and password fields by finding each view, casting it to TextView and setting its text, all on one long line. This pattern is repeated across several tests. The many new registration and donation tests will need the same thing constantly, so filling a field should be short, readable and written the same way everywhere.

In HomeLoginTest, paidMemberLogsInWithTheirProfileStored and unpaidMemberIsSentToTheFeePayment each fill the form by casting login.findViewById(R.id.edtxt_mobile_no) and R.id.edtxt_password to TextView and calling setText. The shared login helper in AppTest does the same. The upcoming registration and donation tests fill dozens of fields, so I'm putting setText and text helpers in the AppTest base class and switching these tests over so everything reads the same way.

I'm writing the helpers against a View, with Activity overloads that pass the window's decor view. That way the same calls work for dialogs or list rows as well as whole screens. Going through the decor view should find the same views that Activity.findViewById finds now, so behaviour stays the same: the same ids get the same values before btn_login is clicked, and each test still awaits login::isFinishing. The TextView import in this file may now be unused and needs a check. No new test is needed. The existing login tests should still pass unchanged.